Code that creates folders and files through the storage access framework needs to know which storage volume a path belongs to: internal storage or a specific SD card or USB volume. Today there is no shared way to get the internal storage root or a path's volume id. Without it, callers may resolve the wrong volume.

StoragePaths has helpers for storage locations, but nothing that gives the internal storage root or maps a path to its volume id. The document helpers in StorageUtilsKt, createDirectory and createFile, probably need this to pick the right tree. They now declare FileNotFoundException, so their callers need a look. I am adding two static helpers here so the rule lives in one place.

The root comes from Environment.getExternalStorageDirectory() with any trailing slash removed, so prefix checks are consistent. The context parameter is unused but keeps the signature stable. Paths come in two forms. An absolute path under the internal root maps to "primary". Any other absolute path uses the folder name after "/storage/". A path with no "/storage/" part gives an empty string. A document id such as "1234-ABCD:Music" uses the text before the first colon and after the last slash, so a URI string ending in one gives its scheme instead. With no colon, the result is empty.

Tests should cover each form: the internal root and its subpaths, a removable volume path, a bare document id, a tree URI string, and the empty-string fallbacks.